`IPv4Range.findFreeRange` sometimes returns a range that contains excluded addresses. It only checks a candidate's ends, so an exclusion in the middle goes unnoticed. It also refuses spans that hold exactly `size` addresses and never tries a block that ends at `endIp`. Callers rely on the result being truly free and on tight spans working, so the search should find any fully free block of `size` addresses within the span.

Today the early guard rejects a span when `endIp - startIp < size`, so a span of exactly `size` addresses returns null. The loop runs while `start <= endIp - size`, so the last block it tries ends at `endIp - 1`. Both are off by one. The acceptance test only asks `exclusions.containsIp(start + size - 1)`. Together with the earlier branch that steps past an excluded start, only the first and last addresses are checked, and an excluded address inside the block is missed. On a miss the code jumps to the last address, and the next pass steps past it.

I count the span as `endIp - startIp + 1` in the guard and let the loop run while `start <= endIp - size + 1`. For the inner check I add a helper that scans the candidate from its last address down and returns the highest excluded address, or -1 if there is none. Jumping to that address is correct: any block starting at or below it still contains it, and the existing step-past logic then moves beyond it. This skips more than stepping one address at a time. The cost is O(size) `containsIp` calls per candidate, which is probably acceptable.

Tests should cover a span of exactly `size` free addresses, a free block that is found only when it ends at `endIp`, and a block whose only exclusion sits in the middle, where the search should resume just past that address.